The live-list screen's failure callback declares its call parameter with an unclear type, `m.e_2`, instead of OkHttp's real `Call`. Other screens across the app use the same type, so it should name the real OkHttp type consistently everywhere. That keeps the callback signature readable and lets it line up with `JsonResponseCallback`'s failure hook.

In LiveListActivity the anonymous JsonResponseCallback overrides handleFailure with a first parameter of type e_2, imported from m. The body only resets refreshLayout: it calls s() on page one and q(false) otherwise. It never touches the call object. So the only problem is the parameter type. For the @Override to hold, this signature has to match the base class's failure method exactly, and the matching sibling changes in other activities, fragments and callback classes suggest that method now takes okhttp3.Call. I'll swap the import for okhttp3.Call and keep the short name, as ScanLoginActivity and MyQAFragment do, rather than writing the fully qualified name inline.

I won't change the body. The refresh-layout calls keep their current names, which are still unclear. I should check that no other use of e_2 remains in this file, or the build breaks. A test can force a request failure on page 1 and on a later page, and check that the matching refresh-reset path runs.